Tests that extend the shared business test base and run in the same JVM leak login state into each other. The login left by an earlier test stays in place, so a later test may run under the wrong account (for example, WeChat versus non-WeChat). Each test should start from its own freshly stored account.

Today the login helper in BusinessTest writes a user row into UserDB. When the wx flag is set, that row carries WEIXIN_ID and USER_LSKEY. The helper then calls AppLogin.autoLogin and polls AppLogin.checkLogin for up to 100 rounds of settle(50). The problem is that the in-memory login from a previous test in the same JVM is probably still live. If so, checkLogin may already return true before autoLogin has applied the new account. A test such as the WeChat-only recharge check could then see a stale non-WeChat user, or the reverse.

The simplest fix is to call the app's own logout, Utils.userLogout, after the new row is inserted and before autoLogin runs. Doing this in the one shared helper is better than adding teardown code to every test class. I still need to check that userLogout does not remove the row I just inserted. If it does, the call has to move before the insert. A test should then pin down that a wx login following a non-wx login in the same JVM behaves as WeChat.